GuardianDialog, the teenager-protection consent dialog, no longer builds against the current base dialog, KeTipsDialog. It still uses property-style access to the image view, title, button texts and buttons, and that access no longer resolves. The dialog has to build again and behave exactly as before in all three of its setup paths. It must keep the same image, the title "青少年守护计划", and the button texts "监护人同意" and "退出APP". Confirming must still store the "guradian_confirm" flag before any event is posted. Declining must still finish the host activity.

In each of its three setup paths, GuardianDialog builds a spanned body text and passes it to setContent. It then configures the rest of the dialog through what reads as Kotlin properties of the parent: kEImageView gets the teenager icon, titleText and posBtnText are assigned, and posBtn gets a click listener. That listener, guarded by determineTriggerSingleClick, writes "guradian_confirm" to PreferenceUtil and then posts "course_home_pop_end" and "privacy_dialog_succ_clicked" on EventBus. After that, negBtnText is assigned and negBtn gets a listener that finishes the activity.

The build breaks because that property syntax no longer maps onto KeTipsDialog. The companion test calls teenager.getPosBtn() directly on another dialog of the same family, so the parent probably now declares plain functions named getPosBtn, getNegBtn, getKEImageView, setTitleText, setPosBtnText and setNegBtnText. Kotlin only turns getter/setter pairs into properties when they come from Java. If these are Kotlin functions with those names, the call sites have to call them by name. I still need to check the parent to confirm which accessors exist and that they return nullable views.

The smallest fix is to rewrite each access as an explicit call and leave everything else alone. I could instead add property wrappers in KeTipsDialog so the old syntax works again. That would mean two ways to reach the same view in the parent, and the other subclasses already seem to use the function form. I could also fold the three near-identical blocks into one helper, which is tempting. I leave that for now so the change stays mechanical and easy to check against the current behaviour.

Some things must not shift. The comment in the first path says the flag is stored before any event is posted, because a callback runs between the two events. So the putBoolean call stays first in every listener. The preference key keeps its unusual spelling "guradian_confirm", since other code reads it by that exact string. The returned views stay behind ?. so a layout without an image or a button does not crash. The negative listener still reads the activity field, which is assigned from context further down. Other subclasses of KeTipsDialog, TeenagerDialog among them, probably need the same treatment, and I should check them.

A test should open GuardianDialog under Robolectric and click getPosBtn(). It should then assert that "guradian_confirm" is true and that both EventBus strings were posted in order, after the flag was written. A second check should click getNegBtn() and assert that the host activity is finishing. The title and button texts should also match the expected strings, so that swapping assignments for setter calls has not silently dropped any text.